Several Vim commands in the editor ignore their counts or leave the line the caret is on. The window command `{n}<C-W>w` does not go to window n: it just toggles between the two splits, so asking twice for window 1 bounces back to window 2. On an empty display line, the "middle of the screen line" motion and the last-column query should keep the caret on its own line. Counts on screen-line jumps (`3L`, `3H`) and on `<C-D>` should also behave as in Vim.

In `FleetVimWindowGroup.selectWindow` the code currently reads the split panel's `activeIndex` and performs the focus action for `(active + 1) % 2`. It never looks at the `index` argument, so it behaves like `selectNextWindow`. That is why the existing `windowToggleBetweenSplits` test still passes: it only calls `selectWindow` with 1 and then 2, and an alternating toggle happens to match that sequence. I want to map the window number straight to an action instead: windows are numbered from 1, so I take `(index - 1).coerceIn(0, 1)` as the index into the first-split and second-split actions. Clamping sends any number past 2 to the second split, which matches Vim going to the last window. Anything below 1 lands on the first split. I'll add a doc comment saying this. To make the test catch the old behaviour, I'm inserting a second `selectWindow(x, 1)` step, so the expected active index stays 0 twice before moving to 1.

The display-line motions need a similar check on degenerate lines. For the text "ab\n\ncd\n" with the caret at offset 7, the empty line after the final newline, `moveCaretToCurrentDisplayLineMiddle` should return an `AbsoluteOffset` of 7. `getLastVisualLineColumnNumber(2)` should report 2 for the "cd" line. The risk is probably that the middle or last-column arithmetic runs past the line end into an adjacent line, so the result must stay within the caret's own line.

Counts on `H`/`L` and on `<C-D>` probably need fixes in the motion and scroll code too. I'll extend the jobs tests for `3L`, `3H` and `5<C-D>` so those stay pinned.